The revenue detail fragment binds its views and layout by raw integer resource IDs. Those numbers are unreadable and silently break whenever resources are regenerated. It should reference its swipe layout, recycler and layout file by name, like the rest of the revenue screens.

RevenueDetailFragment currently hard-codes numeric IDs. It has one in each of the two @BindView annotations, for the SwipeRefreshLayout and the EmptyRecyclerView. It has another in the value that getLayoutId returns. Nothing ties those integers to the app's resources. If R is regenerated and the values shift, ButterKnife binds the wrong views or none, or the wrong layout inflates, and the compiler never catches it. The sibling revenue activities are moving to the same approach. They also drop an import of com.luck.picture.lib.R in favour of the app's own R, so the detail fragment should use com.calverio.freeback.R as well. That makes R.id.swipe, R.id.recycler and R.layout.fragment_revenue_detail resolve against the app's resources.

The fix is simply to import the app R and use symbolic names. A lookup by name at runtime would also work but is slower and still unchecked, so it is not worth doing. I still need to confirm that fragment_revenue_detail really declares views with ids swipe and recycler of the expected types. A quick check is to open the fragment and see that the list loads and pull-to-refresh works.